In PaypalActivity the two lazily built fields have misleading names. The field that holds the PaypalSession is called viewModel, even though it is not a view model. The public field that holds the PayPal configuration built from the launching intent is called paymentHelper, even though it helps nothing. Readers of the activity and of the provider that builds these values keep being misled about what each one holds. The names should say what the values are. Behaviour must not change: the same objects, the same launch flow, the same result reporting.

The activity has two lazy values, both built by PaypalLazyProvider. Id 0 reads the "clientId" extra from the intent, turns a null into an empty string, and returns a bk.b_2 config. Any other id reads that config back through the activity's public paymentHelper field and builds the PaypalSession from it. In the activity, viewModel is used to launch the CoroutineTask on its scope at start. In onNewIntent it supplies statusHolder, the StateStore and requestInfo for the SUCCEEDED, CANCELED and FAILED reports. The names viewModel and paymentHelper describe none of this, so I am renaming them to session and paypalConfig.

The private field is a straight rename inside the activity. paymentHelper is different because it is a @JvmField, and the Java provider reads it directly. Its default branch has to switch to paypalConfig.getValue() at the same time, or it stops compiling. I'll probably also search the project for any other reference to paymentHelper before I rename it. I'm keeping @JvmField and the lazy wrappers as they are, so the provider still gets a plain Lazy field. While I'm in the provider I'll fix its comment to say it builds the session, not the helper. I'll also drop two unused locals in case 0: the int copied from NO_ANIMATION and the LIVE environment value that never reaches the config.

Nothing here should change runtime behaviour. The lazy initialisation order stays the same, since the session still pulls the config on first access. A test only needs to pin down that behaviour. Start should launch the task, a missing clientId should still yield an empty-string config, and each payment outcome in onNewIntent should still report the matching status with requestInfo and clear the store, while NoAction leaves the store alone.